The man-hour report for a project does not show logged hours correctly. Members can log fractional hours such as 1.5, and the report's chart and table should sum and show those hours exactly as stored, without failing or rounding them off.

Today FieldComparisonReportFragment builds each bar value by parsing the data set's string with Integer.valueOf, then multiplying by 10. The formatter divides that back out. This works for counts stored as integer strings. Man-hours, though, can carry a fraction, such as "1.5", and Integer.valueOf throws on that. So the report probably breaks, or never renders, as soon as one member has logged a fractional amount. The fix is to parse with Float.valueOf and keep the ×10 scaling, so the formatter stays as it is. I'll also correct the comment, which still says the values are integer strings. Widening the parse covers both counts and hours, so a separate path just for the man-hour report isn't needed.

The test should open a project's Reports and pick the man-hour entry, which is row 5 of rv_report_list. It then checks that the BarChart has one entry per member and that the table tab lists the labels, the column title and the figures 1.5, 5.0 and 0.0. That case covers a fraction, a whole number and zero.